Call sites of SparkyFields.MenuOptionsField name the same parameters differently. One screen passes selectedOption/field/isOpen/onOptionChanged, and others pass currentSelection/showOptions or time/selection/enabled. This inconsistency makes the shared component hard to read and maintain. Every screen, including the frequency picker in HorizontalTextViewList, should use one consistent, conventional set of parameter names.

Today the frequency picker in HorizontalTextViewList hands MenuOptionsField a selectedOption, a field (frequencySelection) and an isOpen flag taken from model?.frequencyPickerState. It also passes onOptionChanged, onMenuDismissRequest, onClickIcon, which always returns true, and onClickField. Other screens use unrelated names for the same slots. Examples are time/selection/enabled/onTimeChanged in the drop-off view and showOptions/onSelectionMade/onClearClick in the summary view. The component is being given one vocabulary that follows Compose conventions: option, fieldType, expanded, onSelect, onDismissRequest, isMenuItemSelectable and onMenuFieldClicked. I am renaming only the arguments. Every lambda body stays exactly as it is, including the y-option logic and the picker close through frequencyPickerState = false.

One existing comment still says the state "comes back in as isOpen". That wording now refers to expanded, and I should probably update it. I also want to confirm that onClickIcon really maps to the item-selectable predicate, since its constant true now means every item can be selected. The same renaming touches TextField, SparkyCheckbox and other shared widgets, so those call sites need a full pass. The compiler will catch any missed named argument. A UI test should check that clicking the field opens the menu, that selecting y clears the error, and that dismissing the menu closes it.